The mapping from a job record to a My Bookings list item still fills the booking item with its old field names and an older driver-info shape. The bookings UI, which is being reworked, reads the item under different names. The mapper should produce items the current bookings screens can use, so that the list builds again and keeps showing the same data.

Today `toBookingItem` builds a `BookingItem` with `jobRequestId`, `refToDisplay`, `displayStatus`, `amount`, `pickupInfo`, `dropoff`, `assignment` and `cancelReason`. It constructs `DriverInfo` with `plate`, `phone` and two trailing positional nulls. The bookings screens now read `state.selectedTab`, `pendingBookings` and `completedBookings`, and the new list-card components probably expect the item under `id`, `bookingId`, `tripDisplayStatus`, `price`, `pickupLocation`, `dropoffLocation`, `assignmentStatus` and `cancellationReason`. `DriverInfo` probably takes `vehicle` and `phoneNumber` now. I'll rename the arguments one for one so the values and logic stay exactly as they are. The reference keeps its "#" prefix. The fare still goes through `FareUtil.formatFare`, and the date through `DateUtil.formatDateTime`. I'll drop the two trailing nulls and use named arguments only, assuming `DriverInfo` gives defaults for the rest. That still needs a check against its declaration. Adding a second, parallel mapper is not worth it, because nothing should keep reading the old names.

Edge cases stay as the comment says. `driverInfo` exists only for a non-null, non-blank driver, and a null `vehicleId` falls back to "Vehicle". The "Assignment in progress" note appears only for `FINDING_DRIVER`. Any other code that builds `BookingItem` or `DriverInfo` needs the same renames. A test should pin the id and "#id" reference, the blank-driver case, the vehicle fallback, and the assignment note per status.